The activity-stop callback is filed under an unrelated chart view class and its lifecycle-callback base, while the other activity lifecycle callbacks belong to the app measurement component. Stop reporting should live with them, use the same task contract, and report the same activity wrapper and timestamp.

Today ActivityStopListener extends ChartView.LifecycleCallbacks and holds a ChartView.CallbacksOwner. It overrides onStopped, which looks up the measurement service through ChartView.getMeasurementService and calls onActivityStopped with ActivityHelper2.toContext(activity) and the inherited state field. The sibling callbacks (resume, pause, start, create, destroy, save state) are moving onto AppMeasurement.TaskRunnable with a single doRun hook. So I move stop onto that base as well, rather than leaving one callback with its own hook name and its own activity conversion.

The owner becomes AppMeasurement.ActivityLifecycleListener. The constructor still calls the enclosing instance's super() through owner.this$0. doRun reports ObjectWrapper.wrap(activity) and createdElapsed, matching how the pause and resume callbacks report. I should check that nothing still calls onStopped or builds this class with a CallbacksOwner. A test should pin that running the task sends onActivityStopped once, with the wrapped activity and the task's createdElapsed timestamp.